The register screen, and the other sign-in screens (login, main, forgot password, sign-up confirmation, change password), are cluttered with explicit casts on every view lookup. The IDE and lint flag each one as redundant, which hides real warnings and makes the setup code harder to read. I want these lookups cleaned up across all of these screens so they no longer trigger the warning, while every screen keeps working exactly as it does now: the same views, the same listeners, the same behaviour.

In RegisterFragment's onCreateView, each widget is fetched with rootView.findViewById and then cast to its declared type: EditText for the first name, last name, email, phone and password fields, ProgressBar, ImageView for the show-password toggle, and Button for register and log in. The casts date from when findViewById returned a plain View. The project probably compiles against an SDK where View.findViewById and Activity.findViewById are generic and infer the return type from the assignment target. That would explain why the casts are flagged as redundant.

The cleanest fix is to drop the casts and let the declared types of the fields and locals drive inference. I won't swap in view binding or a helper method. That changes a lot more than readability needs. Behaviour stays the same: the compiler still inserts the checked cast, so a layout whose view type doesn't match the declared type still fails at the same assignment with a ClassCastException. I'm leaving everything around the lookups alone, including the focus-change email check, the password visibility toggle that switches the transformation method, and the AWSHelper init.

The same pattern appears in LoginFragment and MainFragment, which look up views on the inflated root view, and in ForgotPasswordActivity, SignUpConfirmActivity and ChangePasswordActivity, which call the activity's findViewById directly. I'll treat them all the same way so the warning goes away everywhere. There is no logic change to test in detail. What matters is that the module still compiles and each screen still inflates and binds its views. A smoke check that opens each fragment and activity and taps the show-password toggle would confirm the types still line up with the layouts.